The item view interface and its widgets expose a setter for an item's text that is called `setText2`. The odd numeric suffix makes the API confusing to read. It is also at odds with the plain `setText` used everywhere else, for example on the Android widgets these items wrap. Callers, including the UI tests that fill in fields such as coordinates, names, search terms and message text, should be able to set an item's text under the natural name `setText`, with the same behaviour as today.

Right now `ItemView` declares `setText2(String)`, and each implementer has its own version. `Item` sets its label and hides it when the text is null or empty. `ContentItem` writes into its field, `ButtonItem` writes into its value, `IconTextView` writes into its text view when that view exists, and `CanvasView` ignores the call. The behaviour is fine. Only the name is the problem: it reads like an accidental second overload. I want a pure rename to `setText` across the interface and every implementer, with no change in behaviour. A possible trap is that `Item` and `IconTextView` extend `LinearLayout` and `CanvasView` extends `View`. None of these, as far as I know, declares a `setText(String)` of its own. So the rename probably adds no clash or accidental override, but I will check that it compiles for each class. Inside the bodies, `field.setText`, `value.setText` and `label.setText` are calls on the wrapped widgets and must stay as they are.

Every caller has to switch over. That includes production code I still need to grep for, and the tests. This test class fills in the waypoint dialog (latitude, longitude, description), the rename screen and the "Root hinzufügen" path through `ContentItem`, and those calls become `setText`. The same goes for the Nms, Plugin, PlaceSearch and MapList tests. The existing tests already pin the behaviour: a waypoint gets recorded, the renamed file appears on disk, and the additional root is stored. Passing them unchanged apart from the call name shows that the rename is behaviour-neutral.